The color-correction screen's tests cover compare and a few basic tools, but several tools have no test at all. These are repair, sharpness, highlight/shadow, white balance, hue and curve. A regression in any of them is only found by hand on a device. I want tests that open the activity and drive each of these tools the way a user would. Repair should open on the current photo, and Done should keep its result. Each GPU tool's slider should update its value and the filter in use. The curve should add points per channel and reset. The tests must also run on a host with no GPU.

The test class already has helpers to open the activity, click resource ids and drag seek bars, plus a compare-button test that dispatches raw touch events. Those cover the simpler paths. The tools I care about sit behind mode switches: repair is mode 3, sharpness mode 1. Their state is spread across mappers, the gpuImageView, the repair view and the curve view, so nothing currently checks that they work together.

The main constraint is that the GPU tools render on the device's GPU, and the host running these tests has none. Asserting on rendered pixels for sharpness, highlight/shadow, white balance, hue or curve is therefore not reliable. The next best check is to confirm that each slider writes its value into the current state, and that the filter set on gpuImageView is the same filter the active mapper owns. I use assertSame for the filter rather than an equality check, because identity is the real claim: the filter the tool adjusts must be the one being displayed. That also replaces the unused assertNotEquals import. I will leave a one-line comment on the test that explains the GPU limitation, so nobody tries to "fix" it by adding pixel assertions.

For the slider values I drag to known fractions and check the result. A full drag of the sharpness bar should give firstValue 10. A half drag of the highlight/shadow second bar should give secondValue 5. A full drag of temperature should give 5. A half drag of hue should put hueMapper.hue near 180, with a tolerance of 1 because the seek-bar steps may not land exactly. Between tools I press cancel so each tool starts from a clean state and the mapper casts (BlurMapper, ExposureMapper, WhiteBalanceMapper) apply to the right tool. Hue is different: hueMapper itself is the filter, so I compare it directly.

Repair does not run on the GPU, so I can check real pixels. The fixture photo's pixel (0,0) should be RED in repairView's bitmap. A brush progress of 20 should give lineWidth 50. I then set a BLUE pixel and press Done. After that, currentBitmap should show BLUE, and the second history entry's repairPath should end with "repair_finished_0.jpg". That pins both the hand-off back to the main image and the history record.

For the curve, the view's curveFilter should be what gpuImageView shows. Selecting the red bar should make its selected indicator visible. A tap at the center x and a quarter of the way down the curve rect adds a point to the red channel only, giving three red points while rgb stays at two. Reset should bring red back to two and currentMode back to 0. I use a down/up pair with the same coordinates so the gesture counts as a tap, not a drag.

These tests need field access to mode, repairView, repairPaintSize, curveView, curveBarRedSelected, hueMapper, the seek bars, and the mappers' filter fields. Some of these may need to be made package-visible. Any new resource ids, such as the curve bar buttons, must exist in ResourceIds.